The PayCodes helper class does not line up with the types the rest of the app now uses, which probably stops the module from building while local ad-server networking is being added. Three spots need fixing: the coroutine exception-handler list it hands out, the multimap parameter of `putRepeated`, and the values table it returns. Behaviour should stay as it is.

The iterator method wraps a single `AndroidExceptionPreHandler` in an array typed as `ExceptionHandler`. Anything that loads coroutine exception handlers the way a service loader does expects `CoroutineExceptionHandler` instances. Kotlinx's `AndroidExceptionPreHandler` is one of those, so I type the array as `CoroutineExceptionHandler` and import it. The try/catch that turns any failure into a `ServiceConfigurationError` stays as it is.

`putRepeated` takes a `StringListMap`. The only things it stores are `Collections.nCopies` lists of strings, each a `List<String>`, so a plain `Map<String, List<String>>` says what the method needs and lets callers pass any ordinary map. I still need to look at each call site to confirm the maps passed in fit that type. A negative count still throws `IllegalArgumentException` partway through, and earlier puts stay in place, as the comment says.

`_values` calls `LogStrings.ordinals(8)`. I switch it to `LogStrings.copyValues(8)`, which probably hands back a copy rather than shared state. I need to check that `LogStrings` really offers `copyValues` with this signature, since the new HTTP client also constructs `LogStrings` as its logging interceptor's logger.

Tests should pin down four things. The iterator yields exactly one `AndroidExceptionPreHandler`. A construction failure surfaces as `ServiceConfigurationError`. `putRepeated` stores immutable n-copy lists under each key. `_values` returns the same contents as before.